The local app search in the launcher's search screen no longer lines up with the classes it depends on. The pinyin helper, the text matcher, the match result and the app item it reads now use different member names, so the app-matching code stops building. This matters because the search screen is meant to list the apps whose names match as the user types. The app-matching logic should build again with its behaviour unchanged: plain and pinyin matching, highlighted characters, and a cached icon.

The provider lowercases an app's title and computes pinyin once when the title contains Chinese, storing it on the item. It then matches the keyword against the plain text and falls back to pinyin when that fails and the text has Chinese. On a match it builds a SearchResultInfo with the highlight positions, the component string as the action, the title, TYPE_MEDIA, and an icon that it resolves and caches on the item the first time. Several of these steps call a member that is probably named differently now: the Chinese check, the plain-text match call, the result's highlight array, and the item's component and icon fields. SearchResultInfo.setHighlight takes an int[] of title positions, so the match result's matched-index array must be that type, which still needs a quick check.

I am only renaming. I could add old-name aliases on the helper and item classes, but that leaves two names for one thing across the launcher. Aligning the call sites keeps a single vocabulary. The logic stays as it is. Pinyin is still computed only when it is empty. The icon is loaded only when the cached bitmap is null and stays null if the intent does not resolve. The pinyin fallback still triggers only on a failed plain match of Chinese text.

Other callers of the old names, such as wherever items' icons or components are read elsewhere, probably need the same update, and the project build will show them. A test should check three things. An English title matched by substring yields the right highlight indexes and action. A Chinese title matched by pinyin initials returns a result. A second lookup reuses the cached pinyin and icon rather than recomputing them.